When a cached cloud document has already been edited and the user saves it again, the edited file disappears from its cloud cache path. The save page must still get the edit, and the edit must stay at the cloud path so later reopen and conflict checks see it.

Right now `openCachedFile` in `OfficeActivity` renames `cacheFile` to a `cache_`-prefixed file under `PathUtils.getCachePath()` and passes that path to `doc/SaveActivity`. Because of the rename, nothing is left at the cloud cache path. Anything that later reads the cache path sees a missing file. The test in `CloudTabTest` hides this: after the save intent it rewrites "mine again" into `cached` by hand before closing the editor a third time. I plan to copy the file to `savedFile` with `FileUtils.copy` instead of renaming it. Then the save page gets its own file and the original stays where it is. Copying costs a bit of I/O, but it leaves the editor's working copy untouched. A failed copy is only logged, as the rename's result was ignored before, so `SaveActivity` may then get a missing or incomplete file. The streams should probably be closed, which still needs a look.

In the test, I remove the manual write and assert that `cached` still reads "mine again" after the save intent. I also keep the checks that the intent's cache path holds "mine again" and that `plan.data` still holds "theirs". The test then pins down both results: the copy the save page receives and the edit that stays at the cloud path, which the later conflict dialog depends on.